ItemFragment's onActivityResult picks out speech-recognition and barcode-scan results using hard-coded literals: the raw extra key "android.speech.extra.RESULTS" and the bare request code 49374. These are easy to mistype, hard to read, and can drift from the values the framework and the ZXing integrator use. The handler should refer to those published values directly, with behaviour unchanged.

Today onActivityResult in ItemFragment handles request code 513 by reading the speech results extra via the string "android.speech.extra.RESULTS". It treats 49374 as the ZXing scan code, and the comment above it already says so. Both are magic values duplicated from elsewhere. RecognizerIntent.EXTRA_RESULTS holds the same key, and IntentIntegrator.REQUEST_CODE is the code the integrator uses. Referring to them makes the intent plain and keeps us matched if the library changes. I'll add the android.speech.RecognizerIntent import. IntentIntegrator is probably imported already, since parseActivityResult is called here.

I'm leaving 513 as a literal. Nothing here offers a constant for it, and inventing one is a separate concern. The same cleanup belongs in SearchResultFragment and StrLocationsFragment, and the 200 checks in FNHttpWorker become HttpURLConnection.HTTP_OK. A test should confirm that speech results under RecognizerIntent.EXTRA_RESULTS and scan results under IntentIntegrator.REQUEST_CODE still set searchWord as before.